The FlowLayout custom view positions its children correctly, but its measure and layout code is hard to read because the local variables have terse, cryptic names. Some names mean different things in different places: one abbreviation holds a padding value in one spot while a similar one holds a child's layout params in another. Anyone trying to fix wrapping, margin or padding problems has to decode each variable first, which makes mistakes likely. The code should read clearly, with names that say what each value is, while measuring and laying out exactly as it does now.

Right now onLayout groups children into rows, stores per-row heights in rows and rowHeights, and then walks each row to place its children. It starts with a running top offset called t1 and a left cursor called l0, and for each child it computes r0 and t0. The left and right padding are held in lp and rp. In the first pass, lp0 is the child's plain LayoutParams and mlp0 is its MarginLayoutParams. In the second pass, lp0 becomes the MarginLayoutParams. So lp is padding, but lp0 is layout params, and lp0 has a different type in each loop. onMeasure follows the same pattern, with b, t, lp and rp for the four paddings. The logic is fine. The names are what make it hard to read.

The clearest improvement is to rename every local after what it holds and leave every expression as it is. The paddings become paddingLeft and paddingRight in both methods, and paddingTop and paddingBottom in onMeasure. The row cursor becomes rowTop, and the per-row height becomes rowHeight. The child rectangle pieces become childLeft, childTop and childRight. In the first pass the params become childParams and marginParams, and in the second pass marginParams as well, so the same concept has the same name in both loops. I could also pull the row-building or child-placement logic into helper methods, or reshape the wrap calculation. That would mix structural changes into what should be a behavior-neutral cleanup, so I am keeping this strictly to renames.

I need to make sure the renames cannot change meaning. marginParams is declared separately inside the first loop body and inside the inner loop of the second pass. Those are disjoint scopes, so reusing the name does not cause a redeclaration. rowHeight is a local int while rowHeights is the list, which is distinct enough to avoid mixing them up. In onMeasure, paddingLeft and paddingRight replace lp and rp in both sizeWidth and totalWidthConsiderPadding. paddingTop and paddingBottom replace t and b in totalHeightConsiderPadding. No other uses of those names appear in the method.

There are a few oddities I am deliberately leaving alone. specWidth is computed from the cached width, but specWidthEx calls getWidth() again. The instanceof check is preceded by a redundant null check. The right edge is clamped against specWidthEx minus the right margin only when margin params exist. Changing any of these would be a behavior or style decision separate from the readability goal, and I am not changing the arithmetic here.

Nothing outside these two methods should need to change, because only locals are renamed and no fields, signatures or public API are touched. I still want to grep the file for any leftover reference to the old short names, such as a stray l0 or t1 in code that is not in the hunks I am editing. The compiler would catch such a leftover anyway, but a quick check keeps the cleanup tidy.

For verification, the compile itself does most of the work for a rename. A layout test would still pin the behavior down. It would create a FlowLayout with known padding and several children with fixed sizes and margins, wide enough to force a wrap. It would then assert each child's left, top, right and bottom after layout, and the measured width and height from onMeasure, including the vertical centering within a row. The test should also cover a child that overflows the available width, so its right edge is clamped to specWidthEx minus its right margin. The same assertions should pass before and after the renames.